The view-binding classes in the pay and user modules, such as AdapterPointsGoodsItemBinding, refer to resources through the nested class names R$id and R$layout. They import those names directly and use them for every layout and id lookup. Java source cannot use those binary names, because the nested classes are R.id and R.layout. These bindings therefore do not build against the module's generated R class. They should refer to the module's R class in the usual way, so that they compile and each id and layout still resolves to the same resource.

At the moment the binding imports com.drarirel.veltania.pay.R$id and R$layout. In inflate it passes R$layout.adapter_points_goods_item to the inflater, and in bind it assigns R$id.ivSelectTag, layoutContent, layoutFee, layoutPoint, tvFee, tvPoints and tvTag to the id variable before each findChildViewById call. A dollar sign is legal in an identifier, but the aapt-generated R class exposes these as nested classes, so javac looks for top-level classes named R$id and R$layout and does not find them. That is the whole problem. The lookup logic itself, including the labelled missingId block, the null checks and the casts, is fine.

The fix I want is to import the outer R from the same package and write R.layout.x and R.id.x. I could instead import com.drarirel.veltania.pay.R.id and R.layout as nested imports and keep bare id.x references. That would clash with the local variable named id in bind, though, and it reads worse. Fully qualifying every reference would work, but it is noisy. The plain R import matches how bindings normally look.

The same rewrite is needed in every binding that uses the dollar form. That includes the other pay bindings, such as the diamond goods item, the GarteVia fragment and the goods-item layout that calls a_2.a. The user module's ActivityUserInfoBinding needs it too, and it imports com.drarirel.veltania.user.R instead. Each file has to import the R of its own module, not the pay one. The rest of the project probably still needs a search for stray R$ usages.

Behaviour must not change. Each id still has to map to the same view and the same cast type. A type mismatch should still throw ClassCastException rather than the missing-view error. The missing-id path still has to report by id. A test should inflate each layout and bind it successfully. It should also check that removing a view produces the missing-view exception naming that id.